Analytics events that come from a screen should say which article that screen shows: its publication date, share link and authors. Derived screens such as saved articles and recently viewed should keep everything their parent container describes, while still using their own type, ids and title.

Right now BookmarkScreenView extends CollectionScreenView<CollectionScreen<*>> and overrides getContainerInfo() to wrap super.getContainerInfo() in a ContainerInfo of type COLLECTION with SAVED_ARTICLES ids and the title "SavedArticles". ContainerInfo needs to carry publishDate, shareUrl and authors. Its four-argument constructor, which takes a parent, should copy those along with title, domain, theater, template and sourceInitiation, and treat a null parent as nothing to copy. I am also reworking CollectionScreenView. Its type parameter goes, since subclasses only ever use CollectionScreen<*>. Container info becomes a containerInfo property, and its observables emit non-null screens. Every subclass has to follow, so here the override turns into a property getter over super.containerInfo.

RecentlyViewedScreenView needs the same treatment, and other subclasses still need a look. The saved-articles getter declares a non-null ContainerInfo, which holds because the constructor always builds one even when the parent's info is null. A test should check that the saved-articles info has type COLLECTION and SAVED_ARTICLES ids, that it takes publishDate, shareUrl and authors from the parent, that its title is "SavedArticles" and not the parent's, and that it still builds when the parent is null. The authors list is copied by reference, not duplicated.